The checked-change dispatcher shared by several settings and onboarding screens no longer builds against the fragments it serves. The option item type it reads in the security-question dialog now lives in a different package. The hosts' cached view lookups no longer take a type argument. The message filter screen now exposes its category chip listener directly rather than wrapping it. Each branch should keep behaving exactly as it does today once the dispatcher compiles: the direct-debit, MFA, message filter, security question and quiet hours screens.

The dispatcher is one listener class that picks its host by `kind` and casts `owner` to the matching fragment. Kinds 0 and 1 are the two direct-debit step-one fragments. When this radio is checked they clear `rbDateOfBirth`, then refresh the field visibility or initial state. Kind 2 is the MFA step: checking fixes `authType` to 2, hides `chkTermsAndCond` and enables `btnNext`. Kind 3 keeps the message filter chips in sync with the "all" chip. Kind 4 records the tapped `OptionItem` and clears the answer field. The fallback shows or hides `llEnableQuietHour` on the quiet hours screen.

Every view lookup here goes through the host's generic helper, `findViewCached<T>` or `findCachedView<T>`. Those helpers are probably non-generic now and return a plain view. `OptionItem` now comes from `app.chooser`. The filter fragment's listener is reached as `chipListener.value`, which assumes a lazy wrapper that is probably gone. All three break the build, so all three have to be fixed.

For the lookups, I could add small typed wrappers back on each fragment. But casting at the call site keeps the fix inside this file and matches how the sibling toggle listener already casts its lookups. I need to carry over nullability exactly as it is now. Kinds 0 and 1 dereference the radio without a safe call, so they get a non-null cast to `SCMRadioButton`. A missing `rbDateOfBirth` will still throw, as it would today. Kind 2 and the quiet hours branch already use `?.`, so they get nullable casts (`SCMCheckBox?`, `SCMButton?`, `LinearLayout?`) so that a missing view stays a no-op rather than a crash.

For kind 3, I read `host.categoryCheckedListener` in place of the lazy value. The loop detaches the all-chip listener, sets `isChecked`, updates `categories[i].isSelected` and then reattaches it. That only works if the reattached object is the one the fragment gave the chips when they were built. I still need to check that `categoryCheckedListener` is that same instance and not a new one made on each access. Otherwise the all-chip could end up with a listener the fragment does not expect. The import change for `OptionItem` is mechanical. Kind 4's `buttonView.tag as OptionItem` must match whatever type the dialog now puts in the tag. The security-question screen probably tags its radio buttons with items from the new package, and it should be checked.

Nothing else in the branches should move. Kind 4 still clears the answer on every change, unchecking included. The trailing `host.selectedQuestion = host.selectedQuestion` self-assignment stays as it is. The quiet hours branch still uses GONE rather than INVISIBLE when unchecked.

A test should pin down each branch's observable effect. For kinds 0 and 1, checking clears `rbDateOfBirth` and the refresh runs either way. For kind 2, checking sets `authType` to 2, makes the terms checkbox GONE and enables Next, and unchecking changes none of these. For the fallback, checked and unchecked toggle `llEnableQuietHour` between VISIBLE and GONE. For kind 3, selecting every category re-checks the all chip without re-firing the listener. For kind 4, the answer field is emptied on both check and uncheck.